The player screen no longer builds. Its activity still calls the playback controller, the player manager, and the audio and subtitle track controllers by names those classes no longer have. It also reads controller state such as the episode index, hardware-decode setting and cover image that it can no longer reach. The activity needs to work against the current controller API again. Resume, pause on stop, remote-key handling, tap gestures, track dialogs, next-episode and watch-history saving should all behave as users expect, so the app can be built and the player used.

The activity drives almost everything through `playbackController`, a `PlayerController`. It calls methods like `setPlaying`, `resumeAutoHide`, `pauseAutoHide`, `pause`, `showController`, `hideController`, `handleSeekKey`, `handleEnterKey`, `handleDoubleTap`, `onPlayStarted`, `reset` and `init`. It also reads fields such as `currentIndex`, `hardwareDecode` and `backdropPath`. The controller now exposes a different vocabulary. Its state lives in `episodeIndex`, `hardwareAccel`, `coverUrl`, `seriesList`, `videoInfo` and `subtitleDelay`, and those are private, so even correctly named reads fail. The same drift shows up in `PlayerManager.getVideoView`, the audio controller's `getTrackTitles` and the subtitle controller's `setList`.

I want to map each old call to the controller's current operation by what it does, not only by name. The auto-hide pair becomes `cancelAutoHide` and `scheduleAutoHide`. Pausing becomes `pausePlayback`, and the play-state icon goes through `setPlayButtonIcon2`. The seek keys go to `showControlsFocusTimeBar`. Enter with hidden controls, and a double tap, both go to `togglePlayPause`. A single tap and "any other key while controls are hidden" go to `toggleControlsVisibility`. Back with visible controls goes to `hideControls`. Setup goes through `initPlayer`, the reset before a restart through `release`, and the start-of-playback hook through `hideControlsImmediately`. For `onUnlockConfirmed` the controller's counterpart is `resumePlayback`, which fits a flow that was paused by `onAiRequested`. The name `setPlayButtonIcon2` is unclear but it is what the controller offers for the icon. I keep the calls to the controller rather than rebuilding that logic in the activity, because the controller already owns the auto-hide handler and the play icon.

In the controller I widen the fields the activity reads and writes to public: `hardwareAccel`, `videoId`, `subtitleDelay`, `seriesList`, `episodeIndex`, `videoInfo` and `coverUrl`. I make `videoView` and `activity` package-visible. Getters would be tidier, but the activity assigns `hardwareAccel` and `subtitleDelay` directly when loading a record, and `VideoDetailActivity` reads several of the same fields. Opening the fields keeps both callers simple. While there, the quality switch should call `switchSource` on the controller's own `videoView` instead of reaching through `sourceManager`. I also add a small `getEpisodeName` reading the second title. `VideoDetailActivity` needs the same treatment for `seekSubtitle`, `recordPlayback` and `startProgressTimer`.

There are edge cases to watch. `toggleControlsVisibility` replaces an unconditional "show". In the key handler it is only reached while the controller is not visible, so it shows them; the single-tap handler calls it unconditionally. `restartPlayer`, however, calls it unconditionally, and it would hide the controls if they were already up, so that path needs a look. `episodeIndex` starts at -1 until a list loads. The history code already guards it with `>= 0` and `< seriesList.size()`, but `onCompletion`'s `episodeIndex + 1` and the analytics lookup do not guard it. `subtitleDelay` is a nullable `Double`, and the activity assigns `0.0` and record values into it. The resume path in `onResume` still only fires for playback state 4 with a non-null controller.

I only touch call sites and field access. Behaviour around `PlayerManager.decodeMode`, the `RecordEntity.make` arguments, and the `DPAD_CENTER`/`ENTER` and back-key conditions stays as it is.

For tests, `IjkVideoView` gets a Robolectric test against a local HTTP server. It checks that a WAV stream reports "prepared in state 2" and then "completed", and that an HTML page ends in an error with `STATE_ERROR`. For the activity side, the test should check a few things. Enter with hidden controls toggles playback. Back with visible controls hides them. Saving a record uses `hardwareAccel`, `episodeIndex` and `coverUrl` from the controller.